In the visitor history list, the "load more" footer can stay stuck in its loading state after a later page fails to load or is refused, so pulling up does nothing. Reaching the 50-record limit also touches the list from a background thread. Loading more should always end cleanly on the UI thread.

Right now, when `visitorList.size() >= 50`, `doInBackground` calls `listView.onFinishLoading(true, null, false)` directly on the worker thread. Touching a view off the main thread is wrong, so I'll post that call with `runOnUiThread` and keep the toast and the `return false`. The other gap is in `onPostExecute`: it clears `loadTask` and hides the progress, then handles success by `loadState`. I don't see any path there that ends the footer's loading when a later page comes back with a non-success state. I read `loadState >= 2` as failed or refused, though that meaning still needs a check against where `loadState` is set. In that case, and only when `!firstPage`, I'll call `onFinishLoading(false, null, false)` so the footer resets and the user can pull up again. The first page uses the progress indicator rather than the footer, so I leave it out.

The same two fixes apply in `MatchRecordActivity`, using `initialLoad` and `loadStatus`. A test should check two things. A later page that fails gives a footer that accepts another pull. And hitting the 50 limit calls the list only on the main thread.